Picking and ray-box tests give wrong answers unless the camera or line start happens to sit at the world origin. The distance returned for a line crossing a bounding box is measured from the world origin, not from the line's start. A line that starts inside the box reports that start point's distance from the origin instead of zero. The plane-distance helper also lands on the wrong point whenever the direction is not aligned with the axis being tested. Both results should be measured along the line from its start, so that the nearest hit is chosen correctly from any viewpoint.

In `get_distance` the step length `f` is the absolute gap between the target plane (`bp + bound`) and the origin's coordinate on that axis. The code then scales `u_dir` by that value and adds `origin`. That only reaches the plane if `u_dir` points straight along the axis. For an oblique direction, moving `f` units along the ray changes the axis coordinate by only `f * u_dir[axis]`, so the computed point falls short of the plane. The correct ray parameter is the axis gap divided by the direction's component on that axis. Taking the absolute value of that quotient keeps the same sign handling the current code already uses.

`CheckLineBox` has a different mistake that has the same effect. Each candidate intersection on the six faces is stored in `Hit`. The code compares and returns `Hit.length()`, which is the distance from the world origin, not from `L1`. So the "smallest" hit is the face point closest to the origin, and that can be the far face or the wrong box when several are tested. The inside-box early return does the same with `L1` itself. The fix is to measure `Hit.distance(L1)` in all six face checks and return 0 when `L1` is inside the box, because the line already starts within it. I would rather correct the measure here than have callers subtract `L1` afterwards. The comment on the method should change too: it should say the result is the distance from `L1`. The `-1` sentinel for no intersection stays as it is.

The edge case I need to watch in `get_distance` is a direction component of zero on the tested axis. The division then gives an infinite or NaN float instead of throwing, and that value flows into `temp`. A ray parallel to a plane never meets it, so whoever calls this probably skips that axis or should. I still need to check the callers to confirm they guard against it or handle a non-finite result. `CheckLineBox` keeps its strict inequalities for the inside test, so a start exactly on a face still goes through the face checks. There it should produce a distance of 0 or close to it.

I also need to look at callers of `CheckLineBox` that may have compensated for the origin-based distance, such as code that compares the result against a camera distance. They would now be double-correcting. A related fix elsewhere makes the light data texture at least one texel wide, so a scene with no lights still builds a valid image. It is worth keeping in mind when testing picking in an empty scene, but it is otherwise separate.

Tests should use an origin away from the world origin and a diagonal direction. They should check that `get_distance` lands exactly on the target plane. For `CheckLineBox`, they should cover a line from a point offset from the origin through a box, where the expected value is the distance from `L1` to the near face. They should cover a start inside the box, which must return 0. They should cover two boxes at different ranges, where the nearer one must produce the smaller value. And they should check that a line which misses still returns -1.